Two test classes each read the shopping-cart badge count out of an options menu by hand, using raw reflection on the badge drawable's private fields. HomeJobsTest checks only the count and ignores whether the badge actually draws. ProductJobsTest keeps its own private copy with different semantics. Tests should have one shared way to read the badge, including the empty case when nothing is drawn.

Right now ProductJobsTest has a private badge(ProductActivity) helper. It takes the options menu from the shadow, casts the cart item's icon to LayerDrawable, and finds the ic_badge layer. It then reflects on mCount and mWillDraw and returns the count only when mWillDraw is true, otherwise an empty string. HomeJobsTest repeats part of this inline against BadgeDrawable.class, but it reads only mCount. So it would pass even when the badge isn't drawn. ProductJobsTest also reflects on Volley's request queue in requestsInFlight with setAccessible boilerplate.

I'll move a single static badge helper into ShopTestCase and have it take a Menu rather than an activity. HomeJobsTest gets its menu from the toolbar, while ProductJobsTest uses shadowOf(product).getOptionsMenu(), so a Menu parameter serves both. Using Robolectric's ReflectionHelpers.getField removes the Field plumbing and the checked exceptions. It also avoids referencing BadgeDrawable directly, which lets HomeJobsTest drop that import and the LayerDrawable import. I'll switch requestsInFlight to ReflectionHelpers as well. The existing assertions ("", "1", "2") pin down the behaviour. HomeJobsTest now also requires the badge to be drawn.